In `FileShareClient.parseData`, the check that triggers the GUI's version-difference message compares the result of `clientManager.parseData` against a bare literal 2. The meaning is opaque, and the check would quietly break if the `ClientManager` result codes change. It should test the client-side parse-error result by name.

Right now `parseData` calls `clientManager.parseData(broadcastnode, obj)`. When the result equals 2, it fetches the `FileClient` for the node and calls `getGuiClient().showVerDiffMessage()`. Any other result just returns true. The comment explains the 2, but the literal duplicates knowledge that belongs to `ClientManager`. I want the comparison to use `ClientManager.PARSE_ERROR_IN_CLIENT` from `qnext.external.services.common.b` instead. I still need to confirm that this constant exists there and equals 2, so that behavior stays identical. I'm using the fully qualified name because this file already references other packages that way, and it saves touching the imports.

The comment should name the constant too, not the number. Nothing else changes: the other results still need no handling, and the exception path stays as it is. A test should feed a parse that yields the client-error code and check that the version-difference message appears. A second case should check that the other codes do not show it and still return true.